The request-building code in ServiceRequests is hard to read and easy to get wrong. Every method names its RBTRequest local "session2", right next to the AsyncHttp "session", which suggests a second session when it is really the object that runs the request. The caching behaviour is set with bare numbers (1, 2, 4) ORed together, so a reader has to guess what each bit means. I want the variable names and cache flags to say what they mean, so future edits don't pick the wrong bit. Runtime behaviour, including every flag value sent, must stay exactly the same.

Every request method in ServiceRequests follows the same pattern. It builds an AsyncHttp or AsyncHttpArray called session, sets the process thread, method, properties and URL, then creates an RBTRequest and calls doRequest on it. Some calls pass an executor such as SEARCH_THREAD_POOL_EXECUTOR or TONE_EDIT_THREAD_POOL_EXECUTOR. The two login methods also call setAnalyticsExtraSuffix(BACKGROUND_SUFFIX) when isLoginOnBackground is true. The RBTRequest local is always named session2. That name is misleading because it is not a session. It is the wrapper that runs the session. I will call it rbtRequest everywhere. It is purely local, so nothing outside each method is affected.

The bigger readability problem is the properties bitmask. The tryCache helpers OR in 4 when skipCache is false and set DEFAULT_TIME_TO_CACHE. getHome ORs 2 onto the result of tryCache. The array request ORs 1. The comments next to these calls already work the numbers out by hand, "0 | 2 = 2" and "4 | 1 = 5 / 0 | 1 = 1". That shows the literals needed explaining. Going by how they are used, 4 means use the cache whenever possible, 2 means fall back to the cache on error, and 1 means cache the response. I will replace them with USES_CACHE_ALWAYS_IF_CAN, USES_CACHE_ON_ERROR and CACHE_RESPONSE.

The constants belong on the HTTP classes that read the properties field, not in ServiceRequests. The meaning of each bit is defined by how AsyncHttp and AsyncHttpArray interpret setProperties. Defining them next to that logic keeps the definition and its use together, and other callers can share them. Private constants in this file would just move the magic numbers one step away. There are two tryCache overloads, one per class. I will qualify each with its own class: AsyncHttp.USES_CACHE_ALWAYS_IF_CAN in the AsyncHttp version, and AsyncHttpArray.USES_CACHE_ALWAYS_IF_CAN and AsyncHttpArray.CACHE_RESPONSE on the array side. Whether AsyncHttpArray shares a parent with AsyncHttp or defines its own copies still needs a look. If the two define separate constants, their values must still match what each class actually tests for.

The one firm requirement is that the values do not change. USES_CACHE_ON_ERROR must be 2, USES_CACHE_ALWAYS_IF_CAN must be 4, and CACHE_RESPONSE must be 1 in whichever class the code references. If any of these constants already exist in those classes, I need to confirm their values match before switching over. If a value differed, the cache behaviour would change with no visible sign. In getHome, skipCache is still hard-coded to true, so its flags stay 2. The existing comments stay accurate and I will leave them as they are.

The other files to touch are the AsyncHttp and AsyncHttpArray classes, where the constants are declared. Their internal checks against the literals should probably use the same names too, so both sides read the same way. Methods that pass properties 0 do not change. I also won't restructure the repeated RBTRequest setup into a helper, to keep this a pure rename and de-magic-number cleanup.

A test should pin down the properties each builder produces. For the array request, the value should be 5 when skipCache is false and 1 when it is true. getHome should always give 2. tryCache should return 4 and set the cache time only when skipCache is false. A test that asserts the three constant values directly would also guard against someone renumbering them later.